The test helper bases for content screens and cycle screens each carry their own copy of the same screen-driving utilities. These include locating an added fragment anywhere in the fragment tree, reading the next started screen and checking which fragment it hosts, idling the main looper, and clicking a view and then idling. The copies have to be kept in step by hand, and any other screen test group would need yet another copy. These helpers should live in one shared place that every screen test base can use, so a fix or improvement reaches all tests at once.

Right now ContentScreens and CycleScreens both extend ServerTest, and each defines the same static helpers. `find(activity, type)` walks the support fragment manager recursively through child managers and returns the first added instance, throwing "no X on screen" when there is none. `nextScreen(from, fragment)` drains `getNextStartedActivity()` until it meets an intent whose `FRAGMENT_CLASS_NAME` extra matches, and throws "expected X to be opened" otherwise. `idle()` idles the main looper, and `click(view)` performs a click and then idles. The bodies match line for line. The only differences are in how types are spelled. CycleScreens imports the library's FragmentActivity, so it writes the androidx one out in full. ContentScreens does the opposite.

I'm going to move these helpers into a shared base, Screens, which sits between ServerTest and the two abstract classes. Each of them then extends Screens in place of ServerTest. A base class fits here because both already form a single inheritance chain, and subclasses call `find`, `click` and `nextScreen` unqualified. Keeping them as inherited statics means no call site has to change. A separate static utility class would need static imports or qualified calls in every test, so I'd rather not go that way.

After the move, ContentScreens no longer needs its imports of Looper, Fragment and FragmentManager, and ServerTest goes too. CycleScreens drops even more: shadowOf, Activity, Intent, Looper, Fragment, FragmentManager, the library FragmentActivity and BaseFragment. I still need to check that nothing else left in ContentScreens uses `shadowOf`, Activity or Intent. It keeps those imports, probably for its own start helpers. I also need to check that CycleScreens' `inHub` still resolves `find` from the parent. The shared base has to take the androidx FragmentActivity and resolve the library's FRAGMENT_CLASS_NAME without a name clash, so one of the two has to be written out in full.

Behaviour must not change. The recursive search still skips fragments that aren't added, and `nextScreen` still steps past unrelated started intents, so the existing screen tests are the check. If they compile against the inherited helpers and pass as before, the extraction is correct. I don't plan to add any new test.